The combat event handler still reads like Java ported to Kotlin. It uses getter-style calls such as getRsmc(), getEquipmentDetails(), getWeaponDetails() and getMeleeAttackTime(), and it calls useCooldown as a free function that takes the entity as an argument. The rest of the codebase is moving to Kotlin property and extension access for these lookups, and to renamed combat-detail fields. This handler needs to follow that move so it keeps compiling and reads the same way as its neighbours. Attack cooldowns, durability loss, loot sharing, experience and slayer credit must behave exactly as they do now.

This handler touches almost every piece of per-entity RSMC data. The pre-attack check looks up the main-hand item's equipment details, checks its equip requirements, gets its melee attack time, and calls useCooldown(attacker, "lastAttack", attackTime). The damage path wears down the off-hand and armour through getRsmc().equipment. The death handler credits slayer and clears the "lootShare" entry. The hurt path builds a CombatEventDetails, posts the attack event, records loot sharing for variants with shareLoot, and passes experience scaled by the variant's experienceMultiplier. All of this goes through getter functions that are being replaced.

The cause is a project-wide API change, not a bug in this handler. The combat helpers now exist as extension properties on ItemStack: equipmentDetails, weaponDetails and meleeAttackTime. meleeAttackTime still falls back to AttackTimes.UNARMED when there are no weapon details, so an empty hand keeps its cooldown. The entity data accessor becomes the property rsmc. If I leave the old imports of getRsmc, getEquipmentDetails, getWeaponDetails and getMeleeAttackTime, the file probably stops compiling once those functions are gone. I could add thin wrappers with the old names, but every sibling file, including CombatCalculator, ItemProjectileLauncher, RangedWeaponHelper and SlayerManager, is switching to the property form. Wrappers would leave two ways to do the same thing, so I'll change the call sites directly.

A few changes go beyond renaming getters. useCooldown becomes an extension called as attacker.useCooldown("lastAttack", attackTime), and the negation stays so that a cooldown still blocks the attack. CombatEventDetails now takes the named arguments entity, other, type and specialAttack instead of attacker, victim, combatType and specialDetails. In onDeath I pass specialAttack = null by name. In the hurt path I keep my local specialDetails variable but pass it as specialAttack. getOrPut on persistentData now takes the NBT type first and the key second, so the "lootShare" call has to swap its arguments. CombatType's per-damage experience factor is now read as multiplier instead of experience. The variant's multiplier is read through getExperienceMultiplier(), which matches what SlayerManager now does.

Edge cases to watch: a missing variant must still default to 1.0 for the multiplier. A missing equipment detail must still let the attack through, since the check only fails when checkAndNotify returns false. The two-handed check must still return early when either hand has no weapon details. The durability calls must stay guarded by the isClientSide checks. I also need to keep the getOrPut argument order correct, because getting it wrong could silently write the loot-share data under a different tag.

Other parts of the build have to line up too. The extension definitions, the rsmc property, the useCooldown extension, the CombatEventDetails parameter names, CombatType.multiplier and the variant's getExperienceMultiplier all need to exist in this shape. Other callers of the old names elsewhere in the project still need a look.

For tests, the thing to pin down is that behaviour doesn't change. A second melee swing within meleeAttackTime ticks should still be cancelled, and an unarmed swing should still use the unarmed timing. A kill on a shareLoot variant should still record the attacker's id with the game time under the victim's "lootShare", and onDeath should still remove the victim's id from the attacker's own "lootShare". Experience granted per hit should equal the actual damage times the combat type's multiplier times the variant multiplier, with a third of that going to constitution.